In the verse view, the Strong's panel appears in the wrong cases. It shows when the bible is not ready and the verse has any Strong's text at all, and links in it go to the wrong handler. It should show only when the bible is ready and the verse really carries Strong's numbers. Otherwise the footnote or the cross-references should show. Taps on its links should reach the right handler.

Today the holder's bind code shows the Strong's panel when `bible?.isReady == false` and `verse.kjvStrongs` is non-empty. That is backwards: the Strong's text should appear when the bible is ready, not when it isn't. Non-empty is also a weak test, since the field may hold text with no actual Strong's numbers. I'll check for `bible?.isReady == true` and use `BibleTextUtils.strongsPattern().containsMatchIn(verse.kjvStrongs)`, so that only verses carrying real numbers get the panel. Other verses fall through to the footnote and then to cross-references, as the priority comment says. I'll reword that comment to match.

The listeners are swapped in `init`. `footnoteListener` is a `ChapterSelectForwarder` and `showpopupListener` is a `ForwardingListener`. `formatVerse` for the Strong's panel is passed `footnoteListener`, so its links reach the chapter-select path. I'll swap them back. Anything else that uses either listener probably needs a look for the same confusion. A test should cover four cases. A ready bible with numbered Strong's text shows the Strong's panel. Strong's text with no numbers falls back to the footnote. A bible that isn't ready never shows it. Tapping a Strong's link reaches the forwarding listener.